FillRelativeLayout reads its custom XML attributes (subtitle label, input type, max length) using hard-coded positions into the styleable array. That breaks silently whenever the attribute declaration is reordered or extended. The attributes should be looked up robustly, so adding an attribute can't swap the label, input type and limit.

Right now the constructor obtains the user_info_subtitle styleable and reads the label with getString(2), the input type with getInt(0, 2), and the max length with getInteger(1, 50). These indexes hold only while the generated array keeps its present order. If someone adds or renames an attribute in the declare-styleable, the positions can shift. The wrong value then gets read, for example an input type taken as a max length, and nothing warns about it. The comment mapping the indexes is the only link between them and the names.

The fix is to use the generated per-attribute constants, user_info_subtitle_ui_subtitle, ui_input_type and ui_max_length, which always resolve to the right slot. The defaults of 2 and 50 stay as they are, and that stale comment goes. EditUserRelativeLayout has the same index-based pattern and gets the same treatment. A test should inflate the view from XML with all three attributes set and check each field.